When no mail app is installed, sharing by mail hands back null instead of a list of intents, so the caller may crash or act as if there were results. The mail share should report "nothing available" the same way as any other empty outcome: a non-null, empty list.

Today AbstractMailIntent.tryGet builds a mail intent through MailUtils.getMailIntent with the signed message body. It returns whatever ShareUtils.flattenIntent gives back. The comment on that return states openly that a null result is passed through as is. flattenIntent gives null when no app handles the intent, so tryGet's contract becomes "a list, or null". Every caller then has to guard against null, and any that does not will probably fail on a device without a mail client.

I'd rather fix this at the source than add null checks in each caller, which I'd still need to look over. Changing flattenIntent itself might affect other share intents that rely on its null meaning. So I keep the result in a local and return Collections.emptyList() when it is null, typed as Intent. The empty list is immutable, and callers that try to add to it would fail; that needs a check. A test should pin down that tryGet returns an empty, non-null list when nothing resolves the mail intent.